Closing the camera archive currently calls flush on the navigator, so closing reads like a flush instead of running the navigator's close callback. Closing the archive should invoke that callback. The logging and the release of the archive coroutine scope should stay as they are.

Right now CameraArchiveCloseAction's invoke logs the camera id, the truncated name and recorder, and the vendor from the current state. It then calls navigator.flush() and passes scope.coroutineScope to zi.z_2.h. The navigator's method is named flush, but closing the archive is really meant to fire the navigator's callback. I intend to rename that method to invokeCallback on the navigator type and switch this call site over, keeping the ordering so the log still reads state and cameraInfo before the callback and before the scope call. I also need to update the Javadoc and the inline comment, which still mention flush.

The navigator is probably shared by other actions, so every other caller of flush needs a look and needs to change with the rename. A test should confirm three things: invokeCallback is called exactly once on close, it happens after the log line is written, and zi.z_2.h still receives the archive coroutine scope with a null second argument.